The gesture controller is hard to read because many names don't match what they hold. The field that tracks two-finger scrolling is called "transforming". The listener on the touch tracker's delta events is called a pinch listener. The panning and zooming flags captured for requestClear have names that describe a dispatch. The model is held in a variable called "pool". The touch switch and the API-level check use bare numbers. I want names and constants that say what each thing is, so the code can be read and changed safely, with no change in behaviour.

The boolean field `transforming` is misnamed. It is written only through `setScrolling`, and the `onScroll` callback, `onTouchUp` and `onTouchCancel` test it to see whether a scroll is running. The actual "transforming" idea lives in `updateTransformingState`, which ORs that field with `scaling` into a local called `activity` and enqueues `updateLandscapeTransform` with it. So the name of the broader state is taken by the narrower one, and the combined value gets a vague name. I'll rename the field to `scrolling` to match `setScrolling` and `scaling`, and name the local in `updateTransformingState` `transforming`. After the field rename, that local no longer clashes with a field of the same name. `landscapeTransforming` is a separate field and stays as it is.

The touch listener switches on the integers 0 through 6, and a comment maps them to `MotionEvent` actions. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` in place of the numbers. These are compile-time constants, so they are valid case labels. The case order stays the same, including `ACTION_OUTSIDE` falling into `default` and breaking. The comment then only needs to say that `ACTION_OUTSIDE` and other values are ignored. How `action` itself is computed, and whether it is masked, probably deserves a separate look, but I'm not changing that here. The `onEvent` parameter `event2` becomes `touchEvent`, so it no longer sits awkwardly next to the `MotionEvent event` it is cast into. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same value.

`pinchListener` is attached to `touchTracker.onDelta`, and its handler `onTransformEvent` only posts a pan delta from a `TouchTracker.DeltaEvent`. It has nothing to do with pinching. I'll rename them to `deltaListener` and `onTrackerDelta`. The field is referenced in two other places: where it is added after creating the `TouchTracker`, and where it is removed before `touchTracker.dispose()`. Both must use the renamed field so the same instance is added and removed. If they didn't match, the code would fail to compile rather than silently leak a listener.

In `onTouchUp` and `onTouchCancel`, `dispatchTouchHitReset` and `dispatchClearTouch` hold `this.panning` and `this.zooming`, captured before they are reset. They are then passed to `requestClear` inside a lambda posted to the render thread. Naming them `wasPanning` and `wasZooming` makes it clear that they are snapshots, and why they must be read before `resetTouchState` or the explicit clears. The argument order to `requestClear` stays panning first, then zooming. In `onTouchUp`, `if (dispatchClearTouch)` becomes `if (wasZooming)` with the same meaning. In `shiftTime`, `pool` holds a `ModelController`, so it becomes `model`. The arithmetic and the comment with the worked example stay the same.

I considered merging the scroll and scale flags into one tracked state, or reshaping `setScrolling`, whose empty if-branch is odd. Both would touch behaviour or control flow, so I'm leaving them for a separate change and keeping this one to names and constants. Everything here is private to the class, so no other file needs to change.

Since behaviour should be identical, existing tests should pass unchanged. If any are missing, they should check four things. Each `MotionEvent` action still reaches its handler, and `ACTION_OUTSIDE` reaches none. A two-finger scroll turns the scrolling state on and `updateLandscapeTransform` is enqueued with true, and on up or cancel it is enqueued with false. `requestClear` receives the pan and zoom flags as they were before reset. After release, a tracker delta no longer reaches `postPanDelta`.